The two shared-file comparators are hard to read. Their Javadoc says "sortin g List", a typo. Their compare parameters are named se and se1, which do not make clear which element is which. The wording and names should be fixed so the ordering logic reads plainly, with sorting behaviour left exactly as it is.

SharedFileHistoryComparator orders SharedFileImageHistoryElement objects by getAccessTimeStamp(). It returns -1 when the first element's timestamp is larger and 1 when it is smaller, so newer entries sort first. Otherwise it returns 0. The sibling SharedFileImageComparator does the same with getSharedTimeStamp(). Neither has a logic problem. The issues are the Javadoc typo "sortin g" and the names se and se1, which make the argument order easy to misread in a descending comparator.

I will rename the parameters to first and second and fix the comment in both classes together so they stay parallel. I am deliberately leaving the comparison bodies alone rather than rewriting them, for example with Long.compare with the arguments swapped. Parameter names are not part of the Comparator contract, so callers are unaffected. A test would check that the descending order and the 0 result for equal timestamps stay the same.